The voice message view holder sets its duration label through the data binding with a bare numeric variable id, like several other chat and list adapters. Those ids are generated and can shift whenever layout variables change, silently binding to the wrong variable. The binding call should refer to the variable by name.

In VoiceViewHolder, onBindViewHolder passes the voice length plus a quote mark to binding.setVariable(67, ...). That 67 is the id the data binding compiler assigned to the timeLength variable in this build. Those ids come from an alphabetical ordering of every variable name across all layouts. So adding or renaming any variable anywhere can renumber it. The call would then feed the string to a different variable, or to none, with no compile error. Other holders have the same problem with 38 for message and 45 for onClick.

The generated BR class exposes each id as a named constant. Referencing BR.timeLength keeps the call correct across regenerations, and a missing variable becomes a compile error. A switch to a typed setter would tie the generic holder to one binding class, so I keep setVariable. I import com.valtefen.xsoft.x6.BR here and in the sibling adapters and holders. A test should check that the voice item's duration text shows the length followed by a quote mark.